A family member with Premium can open the Custom sounds benefit on the membership page and set a friend's ringtones from there, but no test covers that path. A new test in the purchase-page tests needs to pick a ringtone on the friend's ringtone page in the same way the group chat settings test already does. Today those steps exist only inside the group test in ChatDetailsTest, tied to that test's activity. Both tests should be able to drive the ringtone list the same way, so that when the list changes it only has to be fixed once.

Today the group-ringtone test in ChatDetailsTest does everything in one method. It clicks the "im_ringtone" preference on the ImRingtoneNotificationFragment. It finds the PickRingtoneFragment through main's support fragment manager, measures and lays out the RecyclerView, and picks the second row. It checks that ivSelected is visible on that row, presses action_done and idles. Only after all that does it await the group's stored ringtone and the preference summary. The picking steps depend on a local, the MainSupportActivity, and on a fixed preference key. The purchase-page test reaches an ImRingtoneNotificationFragment through a different activity, so it cannot reuse that code as it stands.

I'll move the picking part into a public static helper that takes the settings fragment and the key, and returns the picked ringtone's name. To get the fragment manager it asks settings.requireActivity(), so it no longer needs main and works whatever activity hosts the page. Everything after action_done stays in the group test: the await on the ServerGroup's ringtone, the summary check, and the assertNull that the list closed. Those checks are specific to the group. The friend test will check the friend's record and the toasts instead. Copying the steps into the other test would be simpler, but then the 1080×1600 measure and the row position would live in two places. The key becomes a parameter because the friend's page probably has both a message row and a call row, and the new test picks from each one.

One edge case: the helper relies on the PickRingtoneFragment sitting in the activity's own fragment manager, not in a child manager. That is where the existing test finds it, but it still needs a look on the pick-user path. The group test should keep passing unchanged. The new test should pin down that the name the helper returns ends up on the friend's record and stays there after a restart.